Every caller of JsonUtil.fromJson has to cast the result back to the bean class it just passed in, as in StationShowActivity and the presenters. The casts are noisy and easy to get wrong. Callers should get a correctly typed bean straight from the call, with parsing behaviour unchanged.

Right now each call site, such as the Station4UserResponse and CheckTelSuperResponse parsing in StationShowActivity, casts the value from JsonUtil.fromJson to the same class it hands in as the second argument. That suggests fromJson returns something untyped, so the class argument tells the compiler nothing. The cleaner fix is to have the return type follow the Class argument, probably by making fromJson generic in T over Class<T>. Then every cast can go and the compiler checks the assignment. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Keeping the casts would leave them redundant. The same cleanup applies to the Subscription casts on postWithToken in the presenters, though that return type still needs a look.

Behaviour should not move. The existing null checks after each call stay in place, so an unparsable body or an empty default string, like the FinanceMonitor preference in DingDialogActivity, still leads to the same failure path. Every caller across the project can drop its cast in the same pass. A test should confirm that a valid body parses to the expected bean with its status, and that bad input still returns null instead of throwing.